The ranking dialog hides the team tab when the sport id is the bare number 2. That is the tennis sport, but nothing in the code says so. The check should name the tennis sport directly, so readers understand it and it stays tied to the shared sport id definitions.

Today RankingDialog removes CompetitionDetail.Tabs.TAB_TEAM from the tab list whenever ServiceConfig.sportId equals 2 and the list contains that tab. The comment above the check explains that team rankings are not shown for that sport, but the literal 2 does not say which sport it is. I plan to compare against the named tennis sport id on the zalvotix ServiceConfig. The behaviour stays the same and the condition becomes self-describing. A literal or a local constant in this dialog would keep the value duplicated away from where sport ids are defined.

There is a catch. The file already imports com.velmerel.football.Webservices.ServiceConfig, and the new import has the same simple name. I need to check which class the unqualified ServiceConfig resolves to, and which one actually holds both sportId and the tennis constant. One of them may need to be fully qualified so the file compiles. A test should confirm that the team tab is still removed for tennis and kept for other sports.